Error logging in the encryption module and the related crypto classes calls DebugLog.log with bare numbers for the severity (2) and the facility (524288). Nobody reading the code can tell what those values mean, and grepping for where encryption-service errors get logged gives nothing useful. If the numbering ever changes, every copy has to be hunted down by hand. Each of these log calls should name its severity and facility through the project's shared logging definitions. Runtime behaviour must stay exactly the same: the same level, the same facility, the same exceptions logged and then thrown.

In this encryption module, every validation failure follows one pattern. It builds a UamsOperationException with a message code and arguments, logs it through DebugLog.log(2, 524288, uoe), then throws it. The code is 1600038 for an empty message, 1600001 for a message that is not encrypted, 1600004 for an empty formatted message, and 1600034 for a missing digest header. Codes 1600005 and 1600002 replace a caught UamsIllegalArgumentException, which is not passed on as the cause, and 1600003 is a digest mismatch. The two integers are unexplained. The other crypto classes, such as the MAC module, the base module, the authz module, the key constructor and the resource policies, use the same literals. Some of them also use 4 for warnings and 32 for debug output.

The values are correct, but they are opaque. The project already has a logging vocabulary in mellano.uams.log.UamsLog, with named severities such as S_UAMS_ERROR, S_UAMS_WARNING and S_UAMS_DEBUG and a facility F_UAMS_ENCRYPTION_SERVICE. I plan to import UamsLog and replace each literal with its named constant. I will not touch the message codes, the argument arrays or the throw statements. In this file every call passes 2 and 524288, so each one becomes DebugLog.log(UamsLog.S_UAMS_ERROR, UamsLog.F_UAMS_ENCRYPTION_SERVICE, uoe).

I considered a local helper such as logAndThrow, or a private static final pair of constants inside this class. Either one would remove the repetition here. It would also fork the vocabulary again and leave the sibling classes inconsistent. Using the shared constants in place keeps every call site readable on its own and means one grep finds every encryption-service log. Adding a helper would also change the structure of several methods in a change that is meant only to make the code clearer, so I am leaving the repeated log-then-throw blocks alone.

The real risk is a mismatch between a constant and the literal it replaces. The whole point is that behaviour does not change. I still need to confirm that UamsLog.S_UAMS_ERROR equals 2 and that F_UAMS_ENCRYPTION_SERVICE equals 524288. In the related classes, S_UAMS_WARNING has to equal 4 and S_UAMS_DEBUG has to equal 32. If any of these differ, messages would be filtered differently or land under another facility without anyone noticing. I also need to check that DebugLog.log's parameter types accept these constants without a different overload being selected, for example if a constant were a long or a wrapper type.

The import of UamsLog is new here. It goes alongside the existing DebugLog import, and I need to make sure it does not clash with any other name. The same substitution applies to the other encryption-related classes, including UamsMacEncryptionModule, UamsBaseEncryptionModule, UamsAuthzEncryptionModule, UamsDefCryptoKeyConstructor and the two crypto-resource policies, so the facility is named consistently across the service. The remaining bare literals in other packages probably deserve the same treatment, but that is a separate sweep.

A unit test should pin the constant values against the old literals, with S_UAMS_ERROR equal to 2 and F_UAMS_ENCRYPTION_SERVICE equal to 524288. I would add a check on the warning and debug values too. A behavioural test can drive one failure path, such as decrypting an empty message, with a capturing logger. It should assert that the exception is logged once at error severity under the encryption facility, and that the same UamsOperationException with code 1600038 is thrown afterwards.